The server-to-model mapping for due receipts still uses the old DueReceipt property names. Those names no longer line up with the persisted DueReceipt columns and the naming used by the other mapped models. Receipts fetched from the server should map onto the current DueReceipt fields and be flagged as sent.

Right now toDueReceipt builds a DueReceipt with mobileNumber, submittedAmount, dueAmount, farmerPriId, dueSubmissionDate, farmerUid, userName and verified = true. The amount strings go through a free-standing tryParseDouble(...) call. The DueReceipt table now uses mobileNo, collection, due, farmerServerId, date, farmerUUID, username and isSent. The visit and treatment mappers are moving to the same farmerServerId, farmerUUID, username and isSent naming. Keeping the old names would leave this mapper out of step with them, and it probably won't compile against the updated model.

I'll keep the mapping one-to-one and only rename. submitted_amount goes to collection, due to due, and due_submission_date to date. I'll call tryParseDouble as an extension on the strings, assuming that form exists on String; that still needs checking. The flag becomes isSent = true, and the doc comment should say "sent" instead of "verified". A test should check that every server field lands in the right renamed property, that isSent is true, and that a non-numeric amount still parses the way tryParseDouble handles it.